The audio recorder class uses names that mislead readers. The field holding the channel setting is called a count, but it holds an AudioRecord channel mask: 16 or 12, never a number of channels. Anyone reading the buffer-size and constructor calls could think a count is being passed. Locals such as obtainMessage and bArr say nothing about their role. Please give these clearer names, in step with the same cleanup in the other Bluetooth and audio classes. Recording must behave exactly as it does now: same parameters, same messages, same data sent.

Today doCreateAudioRecord stores the requested values and turns the caller's channelConfig into a value in the public field channelCount: 16 when channelConfig is 1, and 12 otherwise. The comment right above that line already calls these AudioRecord channel masks. handleCreateAudioRecord passes the field as the channel argument to both AudioRecord.getMinBufferSize and the AudioRecord constructor. Those parameters take a channel configuration mask, not a number of channels, so the name channelCount is wrong. Someone reading it could "fix" it by setting 1 or 2, and that would break recording.

The cause is naming only. Nothing in the logic is wrong, so I want a pure rename. I will call the field channelMask, because that matches the comment and the AudioRecord parameter it feeds. I could drop the field and compute the mask inline in handleCreateAudioRecord from requestedChannels. But that would move logic between the request step and the create step. The field also lets the create handler use what doCreateAudioRecord last stored, so I keep the structure and change only the name.

The other names in this class are just as vague. Three methods build a handler message in a local called obtainMessage: requestCreateAudioRecord, requestRecreate, and the destroy request. The name repeats the method that produced it and reads like a call, so msg is plainer. In readAudioData, the byte array bArr becomes buffer. The what, obj, arg1 and arg2 assignments stay the same, and so do the removeMessages calls before each send. The 1280-byte size and the read(buffer, 0, 1280) call also stay, so message order and content do not change.

Edge cases are about keeping behaviour the same. The ternaries must keep their exact conditions: channelConfig == 1 picks 16, anything else picks 12, and sampleFormat == 8 picks encoding 3, otherwise 2. The guard minBufferSize > 0 before building the recorder must stay. So must the getState() > 0 check before starting the read thread. I will touch only identifiers and leave the expressions alone.

channelCount is public, so the rename can break callers. Before I change it, I need to search the project for any reads or writes of channelCount on this class, most likely in the link or strategy code that drives recording, and update them in the same change. The local renames are confined to their methods and need no search. The parallel renames in the other classes are also local or parameter names, so they stay inside those files, such as isPair to paired, avtive to active, and b1 to bytes. That holds for IMBluetoothManager.setBTMuicActivited too: its parameter rename changes no signature, and the method name itself stays as it is.

For tests, compiling the whole project is the first check that no reference to the old field name is left. Beyond that, a unit test should check that doCreateAudioRecord with channelConfig 1 stores 16 in channelMask, and that any other value stores 12. It should also check that sampleFormat 8 gives audioFormat 3 and other values give 2. Another test could check that requestCreateAudioRecord posts one MSG_CREATE_AUDIO_RECORDER message carrying the sample rate in obj and the format and channel values in arg1 and arg2. That would pin the same behaviour before and after the renames.